The shared click dispatcher does not compile cleanly, and several of its branches route clicks through static helpers with unclear names. The pager retry branch casts to a raw generic type, and the splash view's class has an unreadable name. The wanted outcome: it compiles, the dialog and web-page close clicks behave the same as before, and the splash skip click has a clear, named handler.

ViewClickDispatcher is one OnClickListener that switches on an integer action and casts the stored target to the right type. The retry branch casts to LoadStateAdapter with no type argument. Kotlin rejects that because the adapter is probably generic, so the cast needs a star projection. The interstitial dialog and web activity branches call static `a(target, v)` helpers whose purpose is unclear from the name. I expect those helpers only cancel the dialog and finish the activity. If so, calling `cancel()` and `finish()` directly on the cast target says what happens. I need to confirm each helper does nothing else before I inline it, because otherwise I would silently drop behaviour. The combine-view branch calls a class with an unreadable name, and that class is the splash ad view. I'm renaming it to SplashAdView and giving its handler the name `onSkipClick`.

The rename has to reach the class itself, its static handler, and every other reference across the project, not only this import. I'm leaving the Xunfei and ZalleRoDialog branches and the else fallback as they are. A test should build the dispatcher with each action. It should check that the dialog gets cancelled, that the activity finishes, and that the retry action runs when it is set and nothing happens when it is null. It should also check that the skip handler receives the clicked view.